Several activities carry casts that add nothing: `mActivity` is cast to `BaseActivity` before calling `moveToFaq`, `getFlowId` or the notification controller, and runnable fields are cast to `Runnable` before `handler.postDelayed`. `findViewById` results are cast to `View`, and in a few places generic list elements are cast to their own element type. These casts produce redundant-cast warnings, clutter the code and suggest types are looser than they are. I want them gone across the affected activities, including the OCR scan screen, with behaviour left exactly as it is today.

The OCR scan activity base runs several dialogs whose "Details" button dismisses the dialog and calls `moveToFaq` with codes 7001, 7002, 7003 or 7004. Each call goes through `((BaseActivity)OcrScanActivityBase.this.mActivity)`. The scan timeout (30 s) posts its runnable, and the auto-retry loop (every 3 s) and the overlay blink (every 500 ms) reschedule theirs, with `handler.postDelayed((Runnable)...)`. In `onCreate`, the content frame from `findViewById(R.id.base_content_frame)` is cast to `View` before it goes to `Utility.applyWindowInsetsWithActionBar`.

None of these casts does any work. `mActivity` is assigned `this` in `onCreate`, and sibling activities cast it to `BaseActivity` before calling `getFlowId`, `checkNotifications` and `dispNotificationIfAny2` on it. I still need to confirm that `mActivity` is declared as `BaseActivity` before relying on it, because if the field were typed as `Activity` the bare calls would not compile. The runnable fields (`scanTimeoutRunnable`, `autoRetryRunnable`, `blinkRunnable`) are probably declared as `Runnable`, since the initial `postDelayed` calls for `autoRetryRunnable` and `blinkRunnable` already pass them uncast. `findViewById` already returns a `View` subtype, and the inset helper takes a `View`.

I'll take the simple route: delete the casts in place. Other options would be to re-declare fields or to add typed accessor helpers on `BaseActivity`. Both widen the change beyond a warning cleanup, and neither is needed once the field types are right. The same pattern appears in the other activities: secret question, gray dummy, URL-scheme device list, splash, cloud appeal, tutorial, location registration and dashboard. I'll clean them in the same pass so the warning category disappears as a whole, not one file at a time. In the dashboard, the `(ArrayList<DeviceDisplayInfo>)` cast in the for-each and the `(DeviceDisplayInfo)` cast on `get(0)` can go only if `getDeviceDisplayInfoList()` is declared with a generic element type. I need to check that signature, otherwise the loop variable stops type-checking.

Overload resolution is the main risk. Removing a cast can change which overload the compiler picks. `Handler.postDelayed` has a `(Runnable, long)` form. I'll confirm that nothing else in scope would match the same arguments. `moveToFaq` and the notification controller methods take a `BaseActivity`. I still need to check whether any of them also has an `Activity` or `Context` overload that a narrower static type could select differently. The `(Context)this` argument to the inset helper is a separate cast and is out of scope for this cleanup. Casts on lambda parameters, like `(Void) value` and `(Boolean) value` in the dashboard observers, depend on how the `LiveData` types are declared. I'll inspect them individually rather than strip them blindly.

The other affected files need nothing beyond the cast removals, provided the declarations are as expected. If `mActivity` or the runnable fields turn out to be typed more loosely in some class, that class needs its declaration tightened first. Blindly dropping the cast there would break the build. Comments near the touched code describe flow behaviour: the 98/105 flow handling, notification-first navigation, the 30 s give-up and the 3 s retry. They stay accurate, because control flow does not change.

Since this is purely a static-typing cleanup, the main check is that the project compiles and that redundant-cast lint warnings drop for these files. Behaviourally, a test should pin down that each OCR "Details" button still opens the FAQ with its specific code. It should also check that the scan timeout still posts and the retry and blink loops still reschedule at their existing intervals. For the dashboard, the health-connect panel detection loop and `requestVitalDataForDevice` should still work from the panel's first device.